The warnings presenter calls collection helpers through an unclear class, `Yt.r_2`, with one-letter method names like `m`. A reader cannot tell what `r_2.m(warnings)` computes. It should use the standard Kotlin collection helpers by their real names, so the intent is obvious and easier to maintain.

Both `acceptWarning` and `declineWarning` end by calling `navigate(warning, position, r_2.m(warnings))`. From how the third argument is used, it looks like the last index of the warnings list. The same helper shows up elsewhere in the project, again beside a current position, so that reading is probably right. The name says nothing about it, though. The clear replacement is `CollectionsKt.getLastIndex`, which is `size - 1` and gives -1 for an empty list. That matches what `navigate` probably expects when comparing `position` with the end of the list, but I still need to check `r_2.m` to confirm it behaves the same way, including on an empty list.

I'm doing this across the codebase at the same time, not wrapping `r_2` in a local helper. The other call sites map just as directly onto `emptyList`, `listOf`, `first`, `firstOrNull`, `arrayListOf` and the list builder. In this file the import changes from `Yt.r_2` to `kotlin.collections.CollectionsKt`, and both calls switch over. A test should confirm that accepting or declining the final warning still triggers the last-item navigation.